The after-sale tests cover too little of two flows. The review test stops once the first comment appears under "my comments". Nothing checks that a user can add a follow-up review (追评) from that list and see it afterwards. The browsing-history test seeds only one day of history, so it never checks that picking a day on the calendar shows just that day's goods. It also never checks that deleting an item leaves other days' records alone. Both tests should cover these paths so regressions in them get caught.

Right now the comment test publishes a review and then opens MyCommentActivity from the Mine tab. It waits for "洗得很干净" and ends there. The history test opens RecentlyBrowseActivity and expects "五常大米 5kg" under 2026-12-12. It deletes that one row, then expects the server's queryLatelyBrowse for user 1001 to be empty and the noData view to be visible. With one record, a screen that ignored the chosen day, or a delete that wiped everything, would still pass.

For the follow-up review, I tap tv_to_comment_again on the first row of rv_all_comment and follow into PublishCommentActivity. I type into et_comment_content on the first goods row and submit with the action-bar right button. The test doesn't wait on a toast or a finish. It waits for the activity to start its next screen, which is the same signal the earlier publish step relies on. Then I open my comments again from the Mine tab and wait for "用了一周依然好用".

For history, I seed a second browse record for the same user: goods 2002, "农家土鸡蛋 30枚", dated 2026-12-05. The newest day should still show first. Then I click that date's cell on calendarView. The calendar has no handle, so I reach the cell by position: the seventh child of the first row, which I take to be Saturday the 5th. That index is fragile, so I note the date in a comment. The wait requires the egg goods to be visible and the rice to be gone, which proves the screen filters by day and doesn't just append.

The deletion then removes only the 5th's item. The server should keep exactly one record, so the check becomes a size of 1 instead of an empty list. The screen should show "五常大米 5kg" again rather than the empty view. It probably reloads or falls back to the remaining day, and the assertion doesn't care which. If the app doesn't already work this way, the history screen or the mock server's browse handling may need a fix. That still needs a look.